The read-along recording test opens the recording start screen directly with a story id. It never goes through the story player, which is how a user actually reaches it, so a broken read-along button or wrong hand-off from the player would go unnoticed. Duets also have no coverage: nothing checks that a parent-and-child take can be recorded, asks for the second reader, and is saved as a work under that reader's name. Both the solo and the duet flows should be exercised from the player, and the saved duet work should carry its type and the second reader's nickname.

Right now `aPieceIsRecordedMixedPlayedBackAndSavedAsAWork` calls `RecordBeginActivity.startActivity(host, 1)` and opens whatever starts next. That proves the recording, mixing and upload steps work, but it jumps past the real entry point. A user opens an album, taps a story, and presses the player's read-along button. If the player passes the wrong story, or the button is wired to nothing, the test still passes. I want the start screen reached the way a user reaches it, and I want the first flow and a new duet flow to share that route.

So I'll write one private helper that does the whole route. It builds an `AblumBean` for album 1, "森林里的小动物", opens `SystemAblumListActivity`, and touches the first row's `seed_name` in its recycler view. It then dismisses the prompt the player shows on opening through `tv_cancel`, presses `view_ban_du`, and returns the start screen. Going through the album list is better than launching the player directly, because it matches how the play tests reach the player and it checks the story the list hands over. One timing point needs care. The story has to look long, about a minute, so playback doesn't end while the player is on screen. The piece's accompaniment has to be 3 s so the recording stays short. I'll give `ShadowMediaPlayer` a 60000 ms duration before the player opens, then switch it to 3000 ms just before the start screen opens. The existing solo assertions on "大熊对读版" then run on the screen the helper returns.

For the duet, I sign in as user 1002, so the saved work is looked up under a known user. On the start screen I pick the together option, `bicv_togeter`, and begin. The duet uses a different piece than the solo one, probably item 3 rather than item 2. Its accompaniment file, `bandu1-3-bg.wav`, needs a track registered with `ShadowMediaExtractor` in setup next to the 1-2 one, or the mixer has nothing to read. The three screens after begin are opened in turn, the same as in the solo flow, and the last one is the upload screen.

The upload screen behaves differently for a duet. Pressing `iv_save` first asks for the second reader. It shows a dialog confirmed with `tv_ok`, then starts an editor screen. I won't drive that editor's UI. I'll take its intent and feed back a result through Robolectric's `receiveResult`, with `key_nick_second` set to "小明" and `key_head_url_second` pointing at the test server's cover image. The upload screen is then expected to keep those values and let a second save go through. The extra key names are the ones the upload screen probably reads, so they need to match exactly.

After the second save I open the next screen and let it settle. Then I query the fake server's `/bandu/user/record/list` route for user 1002 and read the first work. The test should pin two things. `voicetypename` must be "亲子对读版", which shows the duet type survived from the start screen through upload. `nickname2` must be "小明", which shows the result from the editor actually reached the request.

Other test files change alongside this for the same kind of reasons. The player now shows a different last-listen view when a story has a read-along piece, and the login flow gains new first-run steps. Those are adjusted separately, and this file only has to stay consistent with the player opening on a read-along story.